The regional news view has two tabs that share one list, one empty layout and one "more" button. Switching to the second (province/region) tab before a city is known currently assumes a city exists and can fail. Switching tabs quickly can also let a slow response from the tab you just left overwrite the list or the empty state of the tab now selected. Both tabs should behave predictably. With no city known, the region tab should show the empty layout. A result should only ever update the display for the tab that asked for it.

Right now `regionTabSwitch` records `clickPosition` and fetches items for the chosen tab. Its doc comment warns that position 1 reads `cityBean`, so a city must already be known. `obtainProvinceNews` builds the request from `cityBean` without checking it. If the user taps the region tab before location or city selection has completed, that probably ends in a null dereference. I'll guard at the top of `obtainProvinceNews`: when `cityBean` is null, hide `btnNewsMore` and `rvNewsList`, show `llNewsEmpty`, and return without a request. This is the same visible state the failure path already produces. I'll also rewrite the doc comment so it describes this behaviour and no longer states a precondition.

The second problem is shared widgets. Both tabs' callbacks write to the same `btnNewsMore`, `llNewsEmpty` and `rvNewsList`. A late reply from one tab can therefore clobber the other tab's display. I'll fix this by having each callback compare `clickPosition` with its own tab and return early on a mismatch: 1 for the province callbacks, 0 for the other tab's. This reuses state the view already keeps and needs no request cancellation. The check goes in `onFailure` too, because `onResponse` calls `onFailure` when the result is empty or an error. That path also has to respect the check, and it does, since the values match. A stale response is simply dropped, which is fine: switching back to a tab fetches its items again.

One edge case remains. Switching 0→1→0 quickly can let the first tab-0 response land while the newer tab-0 request is still in flight. Both match position 0, so the later one wins. That is acceptable here. A test should pin down three things. The region tab with a null `cityBean` shows the empty layout and sends no request. A response arriving after a tab switch leaves the current tab's views untouched. The matching-tab response still fills or empties the list as before.